The time utility class in the project looks up every weekday and repeat-schedule label with a raw integer resource ID, such as 2131820854, and not with a named reference. These numbers give no clue which string they mean. They also break silently when the resource table is regenerated or strings are added, which can show the wrong label or crash. The day-description methods should refer to their strings by name: every day, workdays, weekend, only once, and the seven weekday abbreviations. Behaviour and output text must stay exactly as they are today.

Today describeWeekdays and the second day-describing method read a byte bitmask. In it, bit 1 is Monday, 2 is Tuesday, 4 Wednesday, 8 Thursday, 16 Friday, 32 Saturday and 64 Sunday, and 127 means every day. Each label comes from context.getString or context.getResources().getString, called with a hard-coded integer. describeWeekdays also treats exactly Monday to Friday, exactly Saturday and Sunday, and no days at all as special cases, each with its own string. In both methods, every day except Sunday is followed by a space, so the text ends with a trailing space when Sunday is off.

The trouble is that the literals are tied to one build of the generated R class. If the string table shifts, these calls fetch some other string or throw Resources.NotFoundException. A reader also cannot tell which label is meant without looking it up. The fix is to import the app's R class, com.sylarex.single.R, and use R.string constants. I am mapping the numbers to names as follows: 2131820854 is every_day, 2131821059 is workdays, 2131821051 is weekend and 2131820948 is only_once. For the days, 2131820840 is week_mon, 2131820844 week_tue, 2131820845 week_wed, 2131820843 week_thu, 2131820839 week_fri, 2131820841 week_sat and 2131820842 week_sun. The mapping follows from which bit each call sits under, and from the special-case branches in describeWeekdays. Still, I need to check that these names really exist in the strings resources, and in each locale folder. A wrong name is a compile error, which is fine, but a swapped pair like Tuesday and Thursday would compile and be wrong.

I could instead keep the numbers and add comments, or pull them into local constants. Either way the values would stay tied to one build, so nothing would really be solved. Named R references are what the rest of the code base is moving toward. For example, the room card binding already uses R.id.bottom beside its remaining raw IDs, and it is being tidied to give its parameters meaningful names. So I'll follow that pattern. While I'm in this file I'll also rename sdf2 in parseGmt8Time to localFormat. Its output pattern "yyyy-MM-dd HH:mm:ss" stays as it is, and so does the parse-and-format logic.

There are edge cases to watch, but I must not change behaviour. Bit tests are done through byte casts, and the value 127 fits in a byte, so the every-day check still works. Any value with the high bit set simply fails the every-day check and is handled by its day bits, as it is now. The trailing-space output when Sunday is off remains as it is. The empty-mask case still maps to only_once in describeWeekdays, but in the other method it still gives an empty string.

Other files in this cleanup are changing too. The splash screen's calls move from putString2 and putInt2 to putString and putInt on SharePrefUtil, and I should confirm those overloads exist with the same storage behaviour. The rest of this file and its neighbours probably have more numeric getString calls that are worth sweeping in the same pass.

A test should run a Robolectric or instrumented context through describeWeekdays for several masks. These include 127, 31 (weekdays), 96 (weekend), 0, and a mixed mask like 1|4|64. The test then checks the exact returned strings, trailing spaces included, against the resource values. It should do the same for the second method. That pins down both the name mapping and the unchanged formatting.